The view-binding classes call the binding helpers through short, unclear names like `Utils.a` and `Utils.b`. You cannot tell from reading them which call finds a required view, which casts it, and which does both. The binding code should use the descriptive helper names, so it is readable and matches how the rest of the project binds views.

In this binding class, `AlbumSelectActivity_ViewBinding` calls `Utils.a(source, id, desc)` to look up the crop checkbox view. It then calls a four-argument `Utils.a(view, id, desc, CheckBox.class)` to cast that view. For `myTitleBar` and `mBannerAdContainer` it calls `Utils.b(source, id, desc, Class)`, which does the lookup and the cast in one step. The overload on `a` hides two different operations behind one name. The intent is clear only from the description strings.

I'm renaming each call to the helper it stands for. The three-argument lookup becomes `findRequiredView`, the four-argument cast on an existing view becomes `castView`, and the combined call becomes `findRequiredViewAsType`. The arguments stay the same, as do the `cropView` assignment and the `OnCheckedChangeListener` that calls `cropSelect`, so behaviour should not change. I'm matching names by arity and by the receiver, source versus an already-found view, not by letter.

The other binding classes (MyDialog, SettingsActivity, the adapters, and the fragments) get the same rename. AlbumAdapter also needs its imports and its listener and unbind method names fixed. A test should inflate the layout and confirm that the fields are bound and that toggling the checkbox still calls `cropSelect`.